The attachment model in cn.alvovia.attachment is called ViewState, and its accessors have names that say nothing about attachments: getSubtitle holds the file name, getLabel the guid, getCode the file type, getRank the size, getIconUrl the local path, getNotice and getDetail the remote and thumbnail URLs, and so on. Every screen that builds attachment params or looks up cached images has to remember this mapping, and mistakes are easy to make and hard to spot. The class and its accessors should have descriptive names, and every caller, including the message edit screen, should keep behaving exactly as it does now.

In the message edit screen, when an existing message is loaded, the code walks editingMessage.getHistories(). For each entry it builds an AttachmentPm from the ViewState accessors. Image attachments get a WebImageView and a lookup on disk. The lookup tries getIconUrl as a full path first. Next it tries the last path segment of getNotice under the message folder, then the same for getDetail. A remote thumbnail load with a placeholder is the fallback. Attachments that are not images go to addAttachment, keyed by the category of getCode. Later the change check compares attachmentMap against the histories by counting them and matching guids against getLabel.

The code works. The problem is that the names hide what each field means. Reading the lookup means already knowing that "notice" is the full remote URL and "detail" is the thumbnail URL. I'm renaming the type to AttachmentView and giving it accessors that follow the AttachmentPm and TravelDataPm setters they feed: getFileName, getFlag, getGuid, getFileSize, getFileType, getLocalUrl, getLocalThumbUrl, getUrl, getThumbUrl, getDid and getNote. With matching names, each assignment can be checked by eye.

Another option is to keep ViewState and add comments at each call site, or to wrap it in an adapter. I'd rather not do either. Comments drift, and the class is shared by the message list, the message content view, the travel screens and their click listeners. A single rename that every caller picks up means the compiler catches any site I miss. It also keeps the type name out of this file's imports and declarations, so nothing refers to the old name by mistake.

The rename has to be strictly one to one, so the mapping needs care. getTotal becomes getDid and still feeds setFileId. getRank becomes getFileSize, and getMode becomes getFlag. getSummary becomes getLocalThumbUrl, which the travel screen reads as its first lookup candidate. The message screen still never checks the local thumbnail path, and I'm not adding that here. The null and blank checks, the folder path built from AppConfig.loginId and the roleId, and the order of the candidates all stay the same. In the change check the match becomes vo.getGuid().equals(...), and I'll update the comment so it says "guids" instead of "labels". Whatever getHistories already does when it returns null is unchanged.

Other code has to move in step. The class itself and its fields need the rename. So do the entity getters that return lists of it (getHistories, getContacts), CreateTravelActivity, MessageContentActivity and the travel content click listener. Anything that fills these objects, such as JSON parsing or database mapping, also needs a check, in case it relies on the old field names through reflection or column names. That is probably where a silent break would show up, because the compiler won't flag it.

A test should load a message with one image attachment and one file attachment. It should check that every AttachmentPm field has the same value as before. It should also check that the image path is resolved in the order local, then url, then thumbUrl. Unchanged attachments should not be reported as changed, and a swapped guid or a different count should be.